The profile presenters cast the result of getView() to their own view interface every time they call it. For example, ProfileSettingPresenter casts to FollowManageView and RemarkPresenter casts to ProfileNameView. These presenters already declare that view type as their generic parameter, so the casts are noise. They make the callbacks harder to read and hide type mistakes. Drop them with no change in behaviour.

Right now each subscribe callback in ProfileSettingPresenter wraps getView() in a FollowManageView cast before calling showSettings, onBlockStateChanged or hideLoading. The class extends BaseEventPresenter<FollowManageView>, so if getView() returns the generic view type, the cast adds nothing. It also hides a real problem: if someone changed the generic parameter, the cast would defer the error to a runtime ClassCastException instead of a compile error. RemarkPresenter does the same thing with ProfileNameView, so I'll clean up both together.

The cast is only needed if getView() in the base presenter returns a raw or non-generic type. Before relying on that, I need to check its signature. If it isn't typed as V, this won't compile and the base class would need fixing first. Runtime behaviour is unchanged otherwise. The isViewAttached() filters and guards stay where they are. One thing I'm leaving alone: in RemarkPresenter's error callback, onNameSaved is called without an isViewAttached() check. That's outside this cleanup. The existing presenter tests should still pass, and a successful compile is the main check.